Today the air-and-weather job test passes as soon as tapping the rain bar navigates to the water intensities legend dialog. It never checks that the dialog actually appears. A legend whose layout has no background, or whose contents are hidden or have no size, would still pass. The test should fail unless the legend is visibly drawn over the screen with its content laid out.

Right now the test clicks `water_intensities_container` and asserts only that the navigation destination is `dialogWaterIntensitiesLegend`. That shows the navigation graph resolved. It says nothing about what the user sees. The same blind spot probably exists in the other job tests, so I'm adding two shared assertions to JobTestSupport. `dialogView` takes the first child of the dialog's `android.R.id.content` and asserts it has a background. `onScreen` asserts a view is shown and has a non-zero width and height. Because both return a view, they wrap existing lookups without restructuring the tests. The trips, side-menu and what's-new tests adopt them too.

For the legend, I take `ShadowDialog.getLatestDialog()`, pass it through `dialogView`, find `smiley_5` inside that layout, and require it to be on screen. Searching inside the returned layout ties the smiley to this dialog's own view tree. That needs the new static imports and `ShadowDialog`. The test should pin down the background on the root and a real measured size for a content view, and the size check only holds once layout has settled.